The feed picker lists in settings break when a feed slot between the first and last is empty, because those slots have no stored name. They should show blank entries instead, so each position still matches its feed id. Also, opening an article from settings should pass along which feed it belongs to, as the details screen probably expects.

Both feed lists in the settings fragment loop from 1 to last_feed and add prefs.getString("name" + i, null). A deleted or never-filled slot therefore puts a null into the list. The comment says the nulls are kept on purpose so that position + 1 equals the feed id, which the highlight in getView relies on. But a null String handed to an ArrayAdapter is risky. The default view creation probably calls toString or setText on each item, so a hole in the feed list likely crashes the dialog or shows nothing useful. Skipping empty slots is not an option, because it would break the position-to-id mapping. So I keep one entry per slot and use "" as the default. That keeps the index alignment and gives the adapter a real string. I also need to update the comment so it says "empty entries" rather than null ones.

Separately, when an article is opened from the settings article list, the DetailsActivity intent carries title, author, link and so on, but no feed name. I add a "feedname" extra from name2. name2 is probably the feed name in scope there, but I should check that. Tests should cover a gap in the feeds (for example names "A", "", "C") and check that the picker opens and highlights correctly. They should also check that the details intent carries the feed name.